When Alipay is not installed, the pay page shows a "please install Alipay" toast and nothing else. A 4000 answer is a failed payment and should be handled like any other failure: the pay page should load the failure result page for that order. The game should still hear the unpaid order as failed.

Today the Alipay path treats the 4000 answer as a special case. It toasts "您还没有安装支付宝客户端，请先安装支付宝!" and leaves the web page where it was. The order is only reported as failed (onResult 11) once the page closes. The test in alipayWithoutTheAppLeavesTheOrderUnpaid checks that toast. The example game's "alipay" command also prints the toast as the outcome. Both will need to change once the special case goes.

I'd rather send 4000 through the same failure handling as other failed payments than add another toast. Then the pay WebView loads the result page with the order id and the failed status, as other failures probably do. The test should wait until the page's last loaded URL begins with the resultpage v161 address. It should then check that the URL carries order_id=p2 and status=2. After close-page, it should still hear onResult(11, ext-1). The example game should print the loaded page's URL up to the query string instead of the toast.